The binding classes, AttentionBinding and the others like it, pass layout ids to inflateInternal and bind as raw integers such as 2131558576. Those numbers come from one particular build of the resource table. When resources are added or reordered they stop pointing at the right layout, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name, so the ids always match the current build and are easy to read.

Right now AttentionBinding's two inflate overloads and its bind method all pass the literal 2131558576. The comment says inflate must keep the same layout id as bind, but nothing enforces it; the three copies only agree because they were typed the same. The literal is a resource id that aapt assigns at build time, so a new layout or a change to resource ordering can quietly move fragment_attention to a different number. The binding would then inflate the wrong layout or fail its tag check in bind.

I'll import com.brasatix.dub_android.R and use R.layout.fragment_attention in all three places. That removes the drift, makes the layout's name visible, and lets the compiler catch a missing layout. A shared private static final int in the class would keep the three call sites in agreement, but it would still hold a stale number. Only the R reference follows the build.

The same fix goes into SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, and probably into other binding classes that still use literals. Each literal has to be matched to the right layout name. IconTextBinding3's class comment still quotes 2131558554 and should probably be updated as well. A test should inflate each binding and check that its root view comes from the named layout, and that bind accepts a view inflated from that same layout.